The model factory for the sign-bill details (工单审批) screen refers to types whose names are unclear: dagger.internal.b, c.a and javax.a.a_2. These names probably do not match the Dagger runtime and javax.inject types that the module and component wiring expect. That makes the dependency setup for this screen hard to read, and it may not compile against the real library. The factory should use the standard Dagger factory, null-check and provider types, and it should behave exactly as it does now.

SignBillDetailsModule_ProvideSignBillDetailsModelFactory implements b of SignBillDetailsContract.Model. It holds the module and an a_2 of SignBillDetailsModel. In get() it passes modelProvider.get() through module.provideSignBillDetailsModel and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b. From their use, b acts as the factory interface, c.a as a null check that takes a message, and a_2 as a provider with get(). The clear move is to name them as the library does: Factory, Preconditions.checkNotNull and javax.inject.Provider. I am not writing local aliases or my own wrappers, because callers and the component should depend on the real Dagger contracts.

Behaviour must not change. get() still asks the provider for a fresh model on every call, keeps no instance, and fails with the same message if the module returns null. The constructor asserts only run when assertions are enabled. Otherwise a null module or provider is stored and fails later inside get(); I leave that as it is. The sibling factories (SystemMsg, Login, Setting, Register, Coupon and probably others) use the same names and need the same update. The components that call create() probably need a look too, since its declared return type changes. A test should check that get() delegates to the module with the provider's value, and that a null from the module throws with that exact message.